Downloading a coupon from the live-commerce player always fails: the repository's downloadCoupon returns an error saying DownloadCoupon is not in the build, so no coupon ever reaches the user. The download should send the DownloadCoupon mutation with the coupon number and return the downloaded coupon's issue number, name, number and end date as a successful resource.

Today CouponSerializer reads and writes a DownloadCoupon carrying couponIssueNo, couponName, couponNo and useEndYmdt. It writes only names and values, and fromJson builds the object from whichever names it selects. The mutation needs its own data type, and DownloadCouponAdapter, which is the operation-level adapter, is already typed as Adapter<DownloadCoupon>. So the name DownloadCoupon has to mean the mutation's data, with a single downloadCoupon field, and the coupon selection moves to DownloadCoupon2. Renaming the data type instead would mean retyping the operation adapter and the mutation as well. In the serializer I only swap the type in the adapter declaration, in toJson, in fromJson and in the constructor call. The field order, the selectName list and the caller-opens-the-object contract all stay as they are.

Elsewhere, DownloadCouponMutation becomes a Mutation<DownloadCoupon> that writes its input with a dedicated input adapter. The repository executes it without the cache and maps the result to downloadCoupon. DownloadCouponAdapter probably hands that field to CouponSerializer through obj, and that still needs a look. A test should drive a coupon download through the stub server. It should check that the variables carry couponNo as a number, that all four fields come back, and that null fields in the response stay null.